The config-loading code in PluginConfig is full of redundant casts: arguments wrapped in (Object) before equality checks, strings cast to CharSequence, lists cast to Iterable, and new ArrayList instances cast to Collection. None of these change behaviour. They only add noise, make the loading logic hard to read and review, and set a bad example for later edits. The wanted result is the same class with those pointless casts gone, so it reads like ordinary Java, while behaviour, overload resolution and config results all stay exactly as they are now.

PluginConfig's loading code compares config values with RuntimeChecks.areEqual, logs through debug on configModule and logger, and builds collections with helpers such as ArraysKt.asList, CollectionsKt.toSet, CollectionsKt.collectionSizeOrDefault, StringsKt.endsWith, Lang.translate and CollectionsKt.joinToString. Nearly every argument passed to these helpers carries an explicit cast. Strings become (Object) before areEqual and debug. Strings become (CharSequence) before endsWith and translate. Lists become (Iterable). Fresh ArrayLists become (Collection) even though they are assigned straight to a Collection variable. The joinToString call casts every separator, prefix, postfix and truncation literal to CharSequence.

All of these casts are widening conversions. String is already an Object and a CharSequence, a List is already an Iterable, and an ArrayList is already a Collection. In ordinary Java the compiler widens them implicitly, so the casts do nothing except make each line longer. That is why the file is hard to read: areEqual((Object) serverType, (Object) strings[27]) hides a plain comparison behind syntax.

My plan is to remove only the upcasts and keep everything else. I will not touch the downcasts that actually do something. Examples are (String) playerObj taken from the iterator, (List) ignoredCollection assigned to prefixes, (Set) contentCollection2 for blockedNames, (String[]) on toArray, and (Iterable) (List) missingFields. Some of these look odd, but removing them could break compilation or change types, and that is outside this cleanup. I also considered tidying the raw Iterable and Collection locals into generic types, or replacing the manual iterator loops with streams. I am not doing either: that changes more surface than the task asks for and risks subtle behaviour differences.

Overload resolution is the main edge case. If areEqual, debug, endsWith or translate had several overloads, say one taking String and one taking Object, dropping the cast could pick a different method. I still need to check the signatures of RuntimeChecks.areEqual, the debug methods on configModule and logger, StringsKt.endsWith, Lang.translate and joinToString before relying on that. Probably each has a single applicable signature, which would make the casts purely cosmetic. For debug, I will drop the extra parentheses around the string concatenations along with the cast; operator precedence is unaffected. The aliases assignment currently casts the result of toSet to Set. The uncast result must still be assignable to the aliases field, so I need to confirm the field's declared type. The translatedName assignment loses its CharSequence cast, so Lang.translate must return something assignable to CharSequence.

No other files should need to change. Every edit stays inside method bodies, and no signatures or fields change. The code must still compile, with no new errors beyond the raw-type warnings it already produces.

For tests, the configuration should load identically before and after. That covers the server-type branch keyed on strings[27], the hasUrl path, engine validation, the check that falls back to defaultTables when the first table name differs, the seed default path, ignored players getting a trailing space appended when they lack one, the aliases and blockedNames sets, trustedNames, the timezone warning, the consoleName truncation to maxNameLength, and the verbose debug output joined with ", ". A test that feeds a fixed settings source and asserts on those resulting fields would capture the behaviour.